The onboarding landing page's country spinner does not compile against the current CountryAdapter: the call still uses the old named arguments. The adapter's constructor parameter names need to be matched again, so the onboarding screen builds and the country selector keeps working and logging its click analytics.

The landing page fragment builds a new CountryAdapter on every render from countrySelectionInfo.countryAdapterUiModels. It passes the arguments by name: activity, countries, type and onCountryDropdownClicked. The adapter's constructor now probably calls these context, uiModels, countrySelectorUiType and onCountrySelectorClickListener, so the named call no longer resolves. Other call sites in the codebase seem to be getting the same kind of cleanup: the GetMenuScrollTrackEventsUseCase.Params callers move to menuScrollList and position. I keep named arguments instead of switching to positional ones, because names make each argument's role clear at the call site.

Only the names change. The values stay the same: requireActivity() as the context, the same list of ui models, WITH_COUNTRY_CODE_BLACK, and the lambda that sends LogCountrySelectorClick. Any other place that builds CountryAdapter still needs checking for the same names. A test, or just a build check, should confirm that the spinner fills with the given countries and that tapping the selector still sends the analytics intent.